The calculator screen has no way to reach saved projects. It only offers buttons like Settings, even though the main menu is gaining a projects entry. Users working in the calculator should be able to open project management directly, without backing out to the menu first.

In Main, the calculator's onCreate wires each button by hand. For Settings, the listener vibrates for 50 ms, starts an intent for Settings.class, and calls overridePendingTransition(0,0) so nothing animates. The layout probably now has a button with id projects, since MainMenu uses R.id.projects too. I need to confirm the calculator's layout actually has that id, or findViewById returns null and setOnClickListener crashes.

MainMenu has an open(id, class) helper, but Main doesn't. So I'll follow the existing Settings pattern, with the same vibration and no-transition start to ProjectManagement, and import it from com.fendara.project_management. Pulling a helper into Main would be tidier, but it's unrelated to this need. A Robolectric test could click R.id.projects on Main and check that the next started activity is ProjectManagement.